The danger-check plan model can't hold the advance-generation unit (the frequency that the "Advance" count refers to). It also can't hold whether checkers must come from the user's own department. It also has no way to set the plan's task names (TNames). Screens need these values to show and edit plans correctly.

Today DangerCheckPlanBean carries Advance as a bare int. Without a unit, "advance by N" is ambiguous on screen. Nothing tells the checker picker to limit choices to the user's department. TNames has a getter but no setter, so code that builds or edits a plan can't fill it in. The bean is probably filled by Gson from server JSON, so I add fields named to match the server's keys: AdvanceFrequency as a String and DangerUserOnlyOwnDept as a boolean. Each gets a plain getter, with isDangerUserOnlyOwnDept following the boolean convention.

I'll add setTNames now. I'm holding off on setters for the new fields until an edit screen needs them. A missing key leaves AdvanceFrequency null and the flag false, so callers must handle a null unit. The picker that honours the flag still needs a look. A test should parse sample JSON and check that both values come through.